Taps on the category grid only report the whole selection list, so the menu row that hosts the grid cannot tell which category was tapped. The grid also has no way to learn whether the menu is drawn dark. Its list should come from the menu's loading step rather than be handed over when the grid is built. The category grid should report each tapped category, after its followed state changes, the same way the languages list reports taps.

Today `CategoriesRecyclerAdapter` takes an optional `categories` list and uses it directly as `items`, falling back to an empty list. That means the adapter shares the caller's list, and the grid is expected to have its data when it is built. Each row is an anonymous `RecyclerView.ViewHolder`. A tap updates the category's followed state and calls `notifyItemChanged`. It then invokes `onSelectionChanged` with the whole list, and `onAllDeselected` if nothing is still followed. No callback names the single category that was tapped. The menu rows are moving to a presenter that loads lists asynchronously and may supply a night-mode provider, so the constructor should accept that provider instead of the list.

I'll give the grid a `CategoryViewHolder` whose nested listener mirrors `LanguageViewHolder.Listener`, and expose a nullable `viewHolderListener` on the adapter, as `LanguagesRecyclerAdapter` does. `onSelectionChanged` only carries the full list, so reusing it would not identify the tapped item. The new call goes last in the click handler so the listener sees the updated `isSelected`, after the existing callbacks have run. `items` then starts as an owned, empty list and is presumably filled through the adapter's existing update path, which I still need to check. Every caller that builds the adapter with positional arguments must swap the list for the provider. Whether binding already reads `nightModeProvider` needs a look too.

Tests should pin down four things. A tap reaches the listener exactly once, with the tapped category and its new state. A null listener does not crash. The existing callbacks still fire in their current order. The grid starts empty until it is given data.